The kids welcome screen cannot get a working agent for its discovery UI requests. Its view model factory takes the game features agent's metrics object and force-casts it to DiscoveryUiAgent, which probably fails when the screen opens. The kids billboard should instead load through the SDK's GraphQL client, so kids games show a working welcome screen.

Today GameFeaturesAgent exposes achievement storage, the achievements FeatureGate and a player identity agent that is always null. It offers no way to reach the discovery UI. So KidsWelcomeViewModelFactory builds WelcomeRepositoryImpl from gameFeaturesAgent.createMetrics() cast to DiscoveryUiAgent. That is a checked cast of an unrelated object, and it most likely throws as soon as a KidsWelcomeViewModel is requested. Pointing createMetrics at the discovery agent would mix two concerns. I'd rather give the agent a dedicated discoveryUiAgent() that builds a DiscoveryUiAgent from the agent's graphQlClient and a QueryInputProvider fed with context.resources.displayMetrics.

I build the agent on each call rather than caching it. It is cheap, and it probably picks up the current display metrics, for example after a rotation. I still need to check that graphQlClient is ready by the time the welcome screen asks for it. The factory then calls the new method directly. Its service import also changes to an aliased GameFeaturesAgent; the reason for that alias is unclear, so it needs a look. Kids mode itself comes from a separate setting elsewhere. A test should pin down three things: the factory yields a KidsWelcomeViewModel without a cast failure, an unknown class still gets IllegalArgumentException, and the repository's requests go through the agent's GraphQL client.